The business meal list no longer compiles: `LoginedUser` has moved to a user entity subpackage, and the meal detail screen has renamed its intent-extra keys. The list must still open the detail screen with the chosen meal, and must show fees only to logged-in users.

Today the adapter imports `LoginedUser` from the flat entity package. When a row is tapped, it starts `MealInfoDetailActivity` with the meal under `MEALINFO` and a fee flag under `IS_SHOW_FEE`. That flag is true only when `loginedUser` is non-null. Those constants and that import path no longer match the reorganised code. The sibling `TariffListViewAdapter` is being moved onto the same two keys, `mealInfoKey` and `feeShowKey`, and its old `ISLOGINED` flag now goes through `feeShowKey`. So the detail activity probably reads a single fee-visibility key rather than two keys with overlapping meaning. I still need to confirm that in the activity itself.

I'll repoint the import to `entity.user.LoginedUser` and switch the two extras to the new keys. Everything else stays as it is: the `loginedUser != null` expression, the flags and the launch. I'm not going to add a fallback that writes the old key names as well. That would hide any reader that wasn't migrated. A test should tap a row with and without a logged-in user. It should check that the intent carries the meal under the meal key, and that the fee key is true only when `loginedUser` is present.